The video list adapter is hard to read and maintain. Its image loading goes through short, unclear method names, so nobody can tell what the placeholder, error and fallback settings do. Its row-binding override also no longer lines up with the shared recycler base adapter's API. The row should keep the same appearance and behaviour, but with readable, standard image-loading calls and a binding hook that matches the base class.

Today each row casts the data to FileBean, tags the delete view with the position, and fills the device name and creation time. It loads bean.filePath into ivVideoPic through a chain of single-letter calls on com.bumptech.glide.c_2 and com.bumptech.glide.g.e, each given R.mipmap.default_picture. The names hide what each option means. Sibling files across the project are moving to the readable Glide, utilcode and adapter-library APIs, and I am bringing this adapter in line. I will write it as Glide.with(context).load(filePath).apply(new RequestOptions().error(...).placeholder(...).fallback(...)).into(imageView), with default_picture for all three. That way a missing, failing or still-loading file shows the same image as before.

The binding override moves from convert to bindItem. BaseRecyclerViewAdapter probably renames its abstract hook, and I still need to check that, along with every other subclass, so none is left overriding a method that no longer exists. The delete-tag refresh and the checkbox ordering stay as they are. A test should bind a recycled row with a null filePath and check that default_picture appears and that the checkbox state and delete tag match the new position.